The circular progress bar has two problems. Track and gradient colours set through XML attributes are always overwritten with the defaults, so the bar cannot be themed. The progress arc also ignores a non-zero min, so it starts at the wrong angle. Custom colours should apply, and the arc should map min→0 and max→full sweep.

Right now progressAngle is computed as currentProgress / (max - min) * sweepAngle. That is only correct when min is zero. With a non-zero min, a value equal to min still draws a partial arc, and max overshoots the sweep. I want to subtract min from currentProgress first, so the value is normalised into the range before it is scaled. The doc comment's example presumably assumes min 0, and it still holds. A test should pin down that min gives 0, max gives sweepAngle, and the midpoint gives half, using a non-zero min.

For colours, the constructor reads the typed array and then unconditionally assigns grey100, blue200 and blue600, which discards whatever the attributes set. I'll apply those defaults only when attrs is null. When attrs is present, I assume the attribute reads already supply fallbacks for missing values; I still need to check that in the parsing block. The paints are built after this block, so they pick up the final colours.